Fragments across the app extend a base class named `BaseBindingFragment2`. Many files hide that awkward name by importing it under an alias, while others use it directly. The base binding fragment should have a single clean name, `BaseBindingFragment`, used consistently everywhere. That makes the code easier to read and to search.

Right now `GiftTildaFragment` imports `unnamed.BaseBindingFragment2` and extends `BaseBindingFragment2<FragmentGiftTildaBinding>` with `FragmentGiftTildaBinding::inflate`. Elsewhere in the project, many fragments import the same class as `BaseBindingFragment2 as BaseBindingFragment`. One imports it as `ViewBindingFragment`. A few, such as `TermsFragment`, `ReadAgreementsFragment` and `WebViewFragment`, use the numbered name directly. The "2" suffix adds nothing, and the aliases mean one class goes by several names. The fix is to make `BaseBindingFragment` the real name. This file then changes its import and supertype to that name. The constructor argument and the `GiftTildaView` and `MapStateListener` interfaces stay as they are.

The aliased files become plain imports. The one that uses a different alias keeps `ViewBindingFragment` but points it at the renamed class. A doc comment that mentions the old name gets updated too. I still need to rename the class declaration itself and grep for any leftover `BaseBindingFragment2` references. No behaviour changes, so a clean compile of every fragment is the check that matters.